The web-service request classes used by the marker handlers and dialogs all expose their result callback as a generic interface called AsyncResponse with a processFinish method. A few, such as the branch and port loaders, use their own ad hoc listener names. At call sites this makes every handler look alike, and readers cannot tell which request finished. We want each request's callback to carry a name specific to that request, following one On...Complete convention throughout. Every caller should then use those names, and the existing null handling and dialog flow should stay exactly as it is.

Today ObjectMarkerHandler starts six different web-service requests: GetObjectUndergroundInfo, GetTDInfo, GetTCInfo, GetPopInfo, GetTDPONInfo and GetTCPONInfo. Each one is given an anonymous GetX.AsyncResponse whose processFinish receives the typed model. If the output is non-null, the callback builds and shows the matching View...Dialog. Since every callback is processFinish, a stack trace or a search for processFinish cannot tell which request completed. GetPillarRouteCableInfo makes this worse: it already declares an OnGetPillarRouteCableInfoComplete interface, which ObjectRingTrucMarkerHandler implements, and it also keeps the generic AsyncResponse. That class ends up with two callback shapes.

The need is a naming convention. Each request class gets an interface named On<Class>Complete with a single method on<Class>Complete that takes the same model type as before. In this file that gives OnGetUndergroundInfoComplete and onGetUndergroundInfoComplete for GetObjectUndergroundInfo, OnGetTDInfoComplete for GetTDInfo, OnGetTCInfoComplete for GetTCInfo, OnGetPopInfoComplete for GetPopInfo, OnGetTDPONInfoComplete for GetTDPONInfo, and OnGetTCPONInfoComplete for GetTCPONInfo. The underground one follows a shorter name instead of the full class name, and I'll keep it that way because that is how that class's interface is named. One alternative would be to keep AsyncResponse and only rename the method, but the interface name is the piece that appears at every call site, so it has to change as well. A shared generic interface parameterised by model type is another option, but it would bring back the same anonymity this work is trying to remove.

This is a pure rename. The constructor arguments stay as they are: ropeName with "/" replaced by "@" plus the subtype, objectId plus objectType, and the PON ids with "/" replaced by "-". The null check, the dialog constructors, the final modifier on the TC callback parameter, the network check and the surrounding try blocks all stay the same as well. The comments in this file describe the id rewriting and don't mention callback names, so none of them needs updating here. ObjectRingTrucMarkerHandler has a comment that calls the callback "this AsyncResponse", and that wording needs another look once the interface is renamed.

Other callers have to change at the same time, or the build breaks. CablineMarkerHandler uses GetCableHatangInfo and GetCableUndergroundInfo, and CablineRingTrucMarkerHandler uses GetRouteCableInfo. ObjectRingTrucMarkerHandler uses GetDeviceRouteCableInfo and GetPillarRouteCableInfo. The booking dialogs use GetBranchObject, GetPortObject, GetBookPortPonObject and GetPortADSL, and those move from OnBranchListener and similar names to On...Completed. That suffix is Completed rather than Complete, which is a small inconsistency I'm keeping as the names those classes declare. The request classes themselves need their interfaces renamed and their onPostExecute (or wherever the callback fires) updated. I still need to search the whole project for any remaining AsyncResponse or processFinish references.

One edge case to watch is GetPillarRouteCableInfo. Because ObjectRingTrucMarkerHandler already implements OnGetPillarRouteCableInfoComplete at class level, the anonymous inner instance now implements the same interface too. The inner instance is the one passed to the constructor, so the dialog still opens from it. The outer override might then be dead, and that deserves a check rather than a guess.

Since the compiler enforces the rename, a test mostly needs to confirm behaviour. With each request's result stubbed non-null, the matching dialog should be shown, built with the same arguments as before, such as objectType and objectLayerType for TD PON. With a null result, no dialog should appear. The request parameters should still carry the "@" and "-" substitutions.